Deleting an invoice PDF record with optimistic locking on does not report failure. If the row is already gone, or its lockid has changed, the delete succeeds silently. It should fail with the standard stale-record error instead, so concurrent modifications are not lost.

Right now the delete in this DB home binds the lockid (when locking applies) and the invoice_Pdf_Key, then calls stmt.execute(). The only thing it checks is the boolean that says whether a result set came back, so the affected-row count is never looked at. A WHERE clause that matches nothing because of a stale lockid or a missing row passes without complaint. The existing comment admits this. I'll switch to executeUpdate() and compare the count to exactly 1. When it differs and lockidCheck is set, I'll throw a YFCException with code YFC0010 and an ErrorRelatedMoreInfo attribute naming deleteStmt. That is probably how the update path already reports a stale lock. The same fix goes into the other generated DB homes' delete methods so they all behave alike.

The guard has to stay tied to lockidCheck. Callers that delete without lock checking should keep today's tolerant behaviour, zero rows included. SQLException handling stays as it is. Tests should cover three cases: deleting with a stale lockid throws YFC0010, deleting a row that no longer exists throws the same error when lockidCheck is on, and a normal delete of one row with a current lockid succeeds.